When the plugin is disabled while a player is still gliding down after an air RTP, the glide doesn't end cleanly. The shutdown path swallows a runtime error from the air-RTP cleanup, so the canopy display entity can stay in the world. The player may also keep slow falling. Disabling should end every active glide: remove each canopy, take away the slow-falling effect, and still save analytics and terrain memory as it does now.

Right now onDisable wraps airRTPManager.shutdown() in a try/catch for RuntimeException. The comment there says removing a canopy schedules work on its entity, and a disabled plugin may not be able to do that. AirRTPManager.removeCanopy always goes through getFoliaScheduler().runAtEntity. During shutdown that scheduling either throws or never runs. The catch hides the throw, so the canopy probably stays spawned. Because the exception breaks out of shutdown partway, any later cleanup steps, such as clearing slow falling, probably get skipped as well. The comment's claim that canopies aren't saved doesn't help, because the entity is still live in the world until the server stops.

The fix belongs in removeCanopy. When plugin.isEnabled() is false, it should call canopy.remove() directly instead of scheduling. I'll keep the scheduled path while the plugin is enabled, since removing directly from an arbitrary thread isn't right on region-threaded servers. With that in place, the try/catch in onDisable can go, and a real failure will surface instead of being hidden. I still need to check that the rest of shutdown, including clearing the slow-falling effect, never schedules anything.

The test in JustRTPTest should join a player, force air mode, teleport them, and tick until isGliding is true. A couple more ticks let it confirm a canopy has spawned. After server.shutdown(), no spawned entity should still be valid, and the player should no longer have SLOW_FALLING. The analytics total is then 2, the recorded teleport plus the real one.